The spawner's particle, smoke, ripple and marker code no longer lines up with the entity and game-level layer APIs it relies on, so these effects do not build or show up correctly. The spawner should position effects through the current entity API and queue ripples and the marker into the game-wide layer that is actually drawn and cleaned up. This keeps click feedback and particle effects working.

Right now the spawner positions each particle and smoke puff with place(x, y) and sends ripples and the target marker to scene.game.sceneLayer. Call sites elsewhere are being moved to the current APIs at the same time. GameScene switches to scheduleAdd and playSound. MushroomPopup switches to removing itself via scene.game.inputState.scheduleRemoval. MainMenuScreen draws the UI overlay through game.inputState.render(uiStage). So the game-level container that is both rendered and pruned is probably inputState, and anything queued on sceneLayer would drift away from that. I'm switching the ripple and marker adds to scene.game.inputState.scheduleAdd and the positioning calls to launch(x, y).

The important detail is ordering. The timestamp is computed from particle.y and smoke.y after the call, scaled by 10,000,000 plus idCounter. That means launch has to set y the same way place did, or every sort key changes. I still need to check that in the entity classes. The ripple and marker keys of 21000000 + idCounterC, and the setFullscreen(false) call, stay as they are. The comment saying ripples go to the "scene layer" should get a second look so it matches the new target. A test should check that a spawned particle's y and timestamp match the requested position. It should also check that ripples and the marker render on the game-level layer and are removed from it after they fade.